The use case that returns unapproved verification numbers keeps its injected repository private, so other code and tests cannot reach the repository instance it was built with. That should be readable from outside, while the unapproved-number results stay exactly as they are.

Right now `GetVerificationNumbersUseCase` takes a private `verificationNumbersRepository` through its injected constructor. `getUnapprovedNumbers` keeps every number whose status is not `APPROVED` and takes the first five. Nothing outside the class can get at the repository. I want to expose it as a public read-only constructor property named `repository`. A shorter name reads better once it is part of the class's surface. A separate getter function would add code for no gain over a `val`. The filter and the `take(5)` cap stay as they are, so the behaviour does not change.

Nearby classes such as `PendingVerificationNumbers` and `VerificationNumbersFlow` are switching from getter methods to properties like `verificationNumbers` and `numbersFlow`. This class still calls `getVerificationNumbers()` on `VerificationNumbersRepository`. I still need to check that this type keeps that method, and whether any callers or DI wiring depend on the old field name. Tests should cover these cases:
- an empty repository gives an empty list
- all-approved input gives an empty list
- more than five pending numbers are cut to the first five, in repository order
- the exposed property is the same instance that was injected